Unarchiving a document or folder returns it to its previous folder, but today this only requires that the member can view that folder. A member who merely reviews the old location can therefore place content back into it. Unarchiving should restore into the previous folder only when the member may edit it, and otherwise fail with a clear error.

In UnarchiveURI, after confirming that the previous location's folder still exists, the generator runs PermissionManager.check with a ViewURICheck on that folder. The error message for a failed check already says "You do not have edit access to the folder for previous location", so the message and the check disagree. A reviewer, who can see a folder but not change it, passes the view check and can unarchive into it. The fix is to check the folder with EditURICheck instead of ViewURICheck. I keep the same BAD_REQUEST status, the FOLDER_INVALID error ID and the existing message, which now match what is enforced. ViewURICheck probably has no other use in this file, so its import becomes unused and should give way to the EditURICheck import.

The missing-folder branch before this check stays as it is. A test should create a member who is a contributor in the current group but only a reviewer in the group holding the document's original folder. It should archive the document and then have that member call unarchive, expecting a 400 response.